When a GraphQL call fails, the shared single-call subscriber should turn the server's errors into one GenericException that other code can read. Its mapping does not match the error shape the server sends (an "error" text, a "code" and "customAttributes"), and it depends on helper types in packages with unclear names. As a result, messages, codes and error types can be lost or read wrongly. Error texts, codes, detail keys and `error_type` info should survive the conversion, and the operation name should still be attached.

Today, for each Apollo error the subscriber walks `it.extensions`. It collects an "extensions" map into a `MutableMap<String, Any?>`, takes a code, and joins each "details" value as an Iterable with newlines. A non-iterable detail throws, and the outer fallback then adds a single `GraphqlApiError(message = e.message)`. The list is wrapped in `GraphqlErrors` inside a `GenericException` together with `e` and `e.operationName`. The constructor arguments `message` and `extensions` no longer fit the error model, which now names the text `error` and the attribute map `customAttributes`, matching the server's JSON. The imports from `dg`, `gk` and `hp` are unclear, so I'm moving to `com.google.gson.Gson`, `logging.ErrorLogger` and a list type in `api` that joins the `error` texts for its message.

I will read the attributes from Apollo's `customAttributes`, rename the constructor arguments, and wrap the result in the new list type. The attribute map in `GraphqlApiError` holds strings, so each extension value becomes `item.value.toString()`. A null value then turns into the text "null" instead of staying null. I accept that for now, but readers of `customAttributes` should not treat "null" as a real value. I'm keeping the existing fallback chain. Replacing it with a strict parse would drop errors whose details are not lists.

Other places that build or read `GraphqlApiError` or the old `GraphqlErrors` probably need the same renames, and I still need to check them. A test should cover both paths. A JSON message with `error`, `code` and `customAttributes.error_type` should yield the right message, code and `ErrorTypeInfo`, plus the operation name. A plain message should fall back to the error's attributes, so the `code` and the detail keys such as "email" count as API codes while the message text does not.